Tapping a tab in the recently closed tabs list does nothing today; only its overflow button works, and that removes the entry. A user who opens this screen almost always wants the page back. Tapping an entry should open its address again in a new tab on the browser screen, the same way a tapped history entry or bookmark should behave.

Right now RecentlyClosedFragment builds its LibrarySiteItemAdapter with an empty onClick lambda. The rows show each TabState's title, falling back to the url when the title is empty, plus the address. The delete path dispatches RecentlyClosedAction.RemoveClosedTabAction. Nothing responds to a tap on the row itself. History and bookmarks have the same gap, and HomeFragment has its own openInNewTab that builds a TabSessionState by hand and then navigates. I don't want a fourth copy of that, so the tab creation goes into fenixBrowserUseCases.loadUrlOrSearch with newTab = true, reached through components.useCases. Navigation goes into an openToBrowser extension on NavController. It skips navigate when the current destination is already browserFragment, so a tap that happens while the browser screen is already showing doesn't push it a second time.

The click calls findNavController().openToBrowser() and then loadUrlOrSearch(it.url, newTab = true). Because newTab is set, the page always opens in a new selected tab and never replaces the current one. The tab opens as non-private, since private defaults to false. I leave the closed entry in the list after reopening it; removal stays with the overflow button. A test should check that tapping a row adds a new tab with that url and selects it, and that the app moves to the browser screen.